The file-manager utility class is misspelled as "FileMananger" (an extra "n"). Every category, media query, presenter interface and test that uses it carries the typo. That makes the class hard to find by search and easy to mistype. Please correct the class name to the proper spelling across the app and tests. Behaviour must stay exactly the same, including which FileType each category resolves to.

In FileMessageImpl the utility class is used in two places. The category loop assigns FileType.values()[i] to each row's fileType, and the download case builds its selection with getBuildSelection(FileType.DOWNLOAD). Nothing is wrong with the logic here. Only the class name is misspelled. Renaming the class forces every importer to change in the same step, or the build breaks. That covers this file, SdCardFileImpl, the IFileManagerContent presenter signature, FourSdCardFileMsg, FirstCleanFragment (including its comment that mentions the class by name) and CleanPageTest. The utility class itself also has to be renamed along with its file, which I still need to check. I'm choosing a plain rename over keeping a deprecated alias with the old name, because an alias would leave the typo searchable and split usage across two names.

FourSdCardFileMsg is Serializable and holds a FileType field. Changing the enclosing class name changes the enum's binary name, so any serialized instance written earlier would probably not deserialize. As far as I know these objects only travel through intents within a running session, but that still deserves a look. I'm keeping the enum order exactly as it is, because FirstCleanFragment and this loop both index FileType.values() by position. The existing CleanPageTest assertion compares the image row's fileType against values()[0] itself, so it does not pin that down even once it is updated to the new name.